The public fields on the KTV volume bar dialog binding have long, layout-derived names: dialogVolumeBarTvAcc, dialogVolumeBarTvPerson, volumeAcc and volumePerson. They repeat the dialog prefix and put the widget type before its role, so calling code reads badly and the four names are hard to tell apart at a glance. I want short names that say which channel each view belongs to and what it is: accompaniment label, person label, accompaniment volume, person volume. This is part of a wider tidy-up of KTV bindings. The layout ids and the binding's behaviour must stay as they are.

The binding keeps four @NonNull public final fields next to rootView, which is a FrameLayout. The inflate/bind path finds each child by id in a fixed order: R.id.dialog_volume_bar_tv_acc, R.id.dialog_volume_bar_tv_person, R.id.volume_acc, then R.id.volume_person. It sets id before each lookup, so a break out of the missingId block leaves id naming the first view that was not found. Execution then falls through to building a NullPointerException message from that resource name. If every view is found, it casts rootView to FrameLayout and passes the four views to the constructor.

The trouble is only in naming. The field names copy the XML ids. That gives a redundant "dialogVolumeBar" prefix on the labels, and the volume bars are named volume-first while the labels are named by widget type. I am settling on accLabel, personLabel, accVolume and personVolume. Each name says the channel first and the role second, and the pairs line up. This matches what I'm doing in the sibling bindings: LayoutKtvToastBinding gets icon and text, DialogKtvScoreSuccessBinding gets nextButton and the like, and ActivityMusicPlayListBinding gets ivBackground and coverView.

I could rename the XML ids so the names follow from them. I'm not doing that, because the ids may be used from other code or styles, and the task says to leave them alone. So only the Java identifiers change: the fields, the constructor parameters, and the local variables in bind. The R.id references stay exactly as they are. The lookup order stays too, so the missing-id message still reports the same first missing view. I'm also keeping the constructor's argument order of root, acc label, person label, acc volume, person volume. That way no call site gets its arguments silently swapped, which would be easy to miss because the two labels share a type and so do the two volume bars.

Since the fields are public, every caller that reads dialogVolumeBarTvAcc, dialogVolumeBarTvPerson, volumeAcc or volumePerson stops compiling. That is useful, because the compiler will point to each one. I still need to search the KTV volume dialog code, and anything else that touches this binding, and update those uses. Any code calling the constructor directly should keep working, since the parameter types and order are unchanged. Reflection or string-based access to these fields would not be caught by the compiler, so that also needs a check.

A test should bind a layout that has all four views and check that accLabel, personLabel, accVolume and personVolume each point to the view with the matching id. Getting acc and person swapped is the realistic mistake here. A second test should remove one view, for example volume_acc, and check that the NullPointerException still names that id.